Several filters and parsers, including FlappyFilter's factory, LookupFilterFactory, SubtitleParser and LookupMaskFilter, each build their own app-local DefaultResourceProvider to read bitmaps and text. They should all use the shared file loader from the magicemoji loader package, so that file-based loading has a single implementation.

Today FlappyFilter's factory create method passes a fresh DefaultResourceProvider into FlappyFilter.create, together with the path built from vs plus "/flappy". LookupFilterFactory uses the same provider for loadBitmap, SubtitleParser uses it for loadText, and LookupMaskFilter's factory hands it to its own create call. Each of these sites creates a local provider, so file loading is spread across callers instead of living in one place. The fix is to swap each of these for FileBitmapLoader from com.velbeno.gifshow.magicemoji.loader and import that class. FileBitmapLoader probably offers both loadBitmap and loadText, since SubtitleParser calls it for text despite the name. I also have to check that it satisfies whatever parameter type FlappyFilter.create and LookupMaskFilter.create declare.

I am not passing the resourceLoader argument through. It is already present in these create methods, but it might resolve paths differently, for example from assets, and that would change behavior. The "/flappy" path suffix and the rest of each call stay exactly as they are. I still need to search the project for any remaining DefaultResourceProvider users and decide whether that class can go. A test should check that the Flappy factory still produces a working filter that loads its bitmaps from that folder. It should also check that LookupFilterFactory still returns null for an empty or missing lut path and loads an existing one. Finally, it should check that SubtitleParser reads the same text with newlines stripped.